The register page's content reads its state through short, unclear member names such as `state.c.h`, `state.c.f`, `state.f.b` and `state.d.j`. They say nothing about what they hold, and they no longer match the named model that the other auth screens read. The login screen, for example, uses the page's design background colour, content padding and logo visibility. The register page should read the same state by its real meaning: design, texts and register config. It also drops the awkward qualified calls. It must draw exactly as it does today.

Today the register page's content takes many of its visual and textual inputs from members whose names are unclear. The background comes from `state.c.h` and the list padding from `state.c.q`. The logo item is gated on `state.c.f`. Each form row (full name, e-mail, gender, date of birth) appears only when its `FieldKey` is present in `state.f.b`. The message text copies `state.c.k`, and the submit button takes its label from `state.d.j` and its style from `state.c.l`. These names tell a reader nothing. The login screen reads the auth design by name (`backgroundColor`, `contentPadding`, `isLogoVisible`), so this screen is out of step with the state model the rest of the auth flow uses.

I'll switch each access to its meaningful path. The background, padding, logo flag, description style and button style come from `state.design`. The button title comes from `state.texts.buttonTitle`. The field map is `state.registerConfig.fields`. I considered adding forwarding getters named after the short names, but that keeps the unclear vocabulary alive. Reading the real members directly is clearer. The semantics must not move: a missing key still drops its row, the item order still fixes the on-screen order, and the logo item is still conditional.

Two calls also get simpler. `LazyImageItem` is currently called with a fully qualified package path, and `ContactRowItem` is called through `this@Box`. I'll call both by their plain names. I still need to check that `LazyImageItem` resolves to the same function unqualified. For `ContactRowItem`, I need to confirm how it is declared. If it is still a `BoxScope` extension, the outer Box scope should be reached implicitly from inside the item lambda. The background call needs a check too: the design's background colour is probably an ARGB long, as the login screen converts it, so `.background(...)` must resolve to a long-taking overload rather than a `Color` one. The nearby comments still cite `state.c.f`, `state.f.b` and the explicit Box receiver, so they need updating as well.

A test should pin down the conditional items. Presence or absence of each `FieldKey` in `registerConfig.fields` should show or hide exactly that row. `isLogoVisible` should toggle the logo item. The button should show `texts.buttonTitle` and should still call `sendVerificationRequest` on click.